The variants of the `Result` type are named `Result.ResultSuccess` and `Result.ResultError`, which repeats the parent name at every call site. They should be `Result.Success` and `Result.Error`, so that checks read cleanly and match common Kotlin naming. Behaviour stays the same.

Right now `Task.await` wraps the value of `block` in `Result.ResultSuccess`. Any Throwable it catches becomes `Result.ResultError`. `enqueue` does the same inside `Cancellable.launch`, and if the listener throws on the success result, it calls the listener again with the error. The only problem is the naming: every caller writes `Result.ResultSuccess` or `Result.ResultError`, and the prefix adds nothing. I am doing a plain rename to `Success` and `Error`. I am not adding aliases or deprecated forwarders. The use cases reach these names directly, and keeping two spellings would just spread the old one.

The sealed class itself and every use case have to move along with `Task`. That includes AssignToBotUseCase, OpenDocumentUseCase, EditMessageUseCase, GetSupportedExtensionsUseCase, ReadIncomingMessagesUseCase, LoginUseCase, GetChatUseCase, and both pager use cases. The `payload` and `failure` accessors keep their names.

One edge case: the nested `Error` may clash with `kotlin.Error` wherever it gets imported unqualified. Each call site that imports it needs a check. Tests should confirm that `await` returns `Success` with the payload, and that a throwing block yields `Error` carrying the same Throwable.